The exception handlers in SearchRequest, and in the other request and protocol classes, log through a utility whose name, `d.c`, says nothing about what it does. Error logging in these handlers should go through a clearly named error call, so that readers and searches can find failures easily.

In SearchRequest, each of the three response handlers catches Exception and calls evvirel.commons.util.d.c with the class, a message and the throwable. It then sets result.success to false, and the finally block posts the result on the EventBus. The call is an error log, but the name hides that. I'm switching each of these calls to Logger2.error in the same package, which takes the same three arguments. The messages stay as they are, including the "Exceptin." typo in the second handler, so log output and control flow do not change. The success flag handling and the post in finally also stay the same.

The same one-line swap applies to the other request classes: Sha1Utils, the culture, subscription, schedule, follow and meeting protocols, and others. I'll make sure Logger2.error exists with a matching signature and probably grep for any remaining d.c calls. A test could force a parse exception and assert that the event is still posted with success false.